The Everbright is held at a fixed noon, and at that time its sky shows no stars at all. The star dome should shine in both dimensions whatever fixed time the dimension keeps, as it would in the dead of night. Rain should still dim it. Right now the Everbright's cold blue, numerous stars are never seen. A client test should confirm the stars are drawn.

In StarrySkyRenderer's render, the angle comes from the fixed time through celestialAngle when fixedTime is present. Otherwise it comes from the world's clock. The brightness is starBrightness(angle) times one minus the rain strength, and the method returns early when that brightness is zero or less. Stars fade while the sun is up, so for the Everbright's noon the brightness is probably zero, and nothing gets drawn. The fix I want is small and sits at the brightness step only. When fixedTime is present I pass 0.5F, which is midnight's angle, to starBrightness. The real angle stays as it is, so the dome still turns to where the fixed time puts it. Dimensions without a fixed time keep their day cycle, and rain still dims the stars. The class comment should say this.

For the test, I start the mod and call initDimensionRenderInfo. Then I fetch the Everbright's sky handler from DimensionRenderInfo.field_239208_a_ and render it with a MatrixStack that counts calls to func_227860_a_. The stars are drawn inside exactly one push, and a dark sky returns before it, so I assert exactly one push.